Avatar loading in UserGridHolder, and in the other user list holders, goes through the static ImageLoader.loadUserAvatar(view, user) helper. This no longer matches the image utilities, which are moving to calls made on the ImageView itself. The grid holder should follow that call style so every list loads avatars the same way.

UserGridHolder.onBind finds imageProfileIcon and passes it, together with the bound User, into the static ImageLoader.loadUserAvatar. The other list holders and QrGeneratorActivity are moving to an ImageView extension, loadUserAvatar in com.zalvaza.himabu.util, with the same arguments. Once they all switch, ImageLoader is probably no longer needed for avatars. I swap the import and call imageProfileIcon.loadUserAvatar(item). The arguments are the same, so loading should behave as before, but I still need to check that the extension's body matches the old helper.

QrGeneratorActivity passes a nullable user, so the extension has to accept null. Here item is non-null, so that case does not come up. The check icon and click handling stay untouched. Every other ImageLoader call site needs a look before the object goes away. A test should show that binding a User still loads that user's avatar into imageProfileIcon.